The invoice and express-address block sets every row's visibility with bare integers, 0 and 8, instead of the named View constants. There is an explanatory comment once ("0 and 8 are View.VISIBLE and View.GONE") and nowhere else, so a reader has to remember what the numbers mean. That makes the show/hide rules in bindView and switchTitleType hard to review and easy to get wrong. I want every visibility call in this view to say VISIBLE or GONE by name, with behaviour exactly as it is today. The same cleanup is being done in the other flight and hotel blocks.

Today IntlAddressView sets visibility throughout with integer literals. Under the price-initialized branch of bindView, express_price gets 0. address_layout gets 0 or 8 depending on noExpressNeeded. invoiceInfoList, reimbursement_type_layout and reimbursementTitleLayout each get 0 or 8 from their own conditions. The unchecked branch sends reimbursementTypeLayout, invoiceInfoList, address_layout and, in mode "A", reimbursementTitleLayout to 8. The express price and address detail sections toggle between 0 and 8 as well. switchTitleType sets six views per radio choice in the same way: line, rg_line, and the government, company, person and tax number layouts.

Nothing is functionally broken. The problem is readability. The single comment that says 0 and 8 mean View.VISIBLE and View.GONE carries the meaning for the whole file, and switchTitleType, where three branches each set six views, has no such hint at all. Someone checking, for example, that the tax number row is visible only for rb_company has to translate every number in their head. A stray 4 (INVISIBLE) would be hard to spot.

The plan is a mechanical swap: 0 becomes View.VISIBLE and 8 becomes View.GONE, at every call. These are the very constants the numbers stand for, so nothing changes at runtime. I could wrap the pattern in a helper, such as a setVisible(view, boolean). But that would add indirection and wouldn't match the sibling blocks, which are taking the same constant-for-literal swap. Keeping the calls in place also leaves the PatchProxy-guarded sections alone, and those sections rely on their own structure. I keep the ternaries as they are, only with named operands. Where the leading comment explained the numbers, I trim that part and keep the sentence about when the address row shows.

Edge cases are few. I must not touch other numeric arguments that are not visibility values, such as the 0 flags passed to hideSoftInputFromWindow. Those stay as they are, as do the PatchProxy magic numbers. The "input_method" string passed to getSystemService also stays; that is a separate cleanup. I should confirm View is already imported here. The class uses it implicitly, but the import still needs a look before the symbol is referenced directly. In switchTitleType I need to copy each branch's pattern exactly: rb_company shows line, rg_line, company and tax number; rb_government shows rg_line and government only; the default shows rg_line and person only.

The same change goes into PassengerBlock2, ContactFormBlock, HotelVoucherViewBlock, FlightINTLSelectBackListFragment and INTLHotelVoucherDialogFragment. FlightINTLSelectBackListFragment also has one INVISIBLE case. INTLHotelVoucherDialogFragment also replaces -2 layout params with WRAP_CONTENT. Their comments that decode the numbers get trimmed the same way. Other files probably still use literals and should be swept as well.

Because the constants are equal to the old values, the compiled behaviour should be the same. A test would pin the visible outcomes rather than the spelling. After bindView with priceInitialized true and noExpressNeeded true, address_layout should be GONE and express_price VISIBLE. With it false, address_layout should be VISIBLE. Unchecked in mode "A", the title layout should be GONE. For each radio id, switchTitleType should leave exactly the expected title layouts and tax row visible. Running these before and after the swap confirms nothing moved.